PCM playback emits noise or stale audio at the end of a clip. On each final short read, the player writes the whole buffer to the track instead of only the bytes just read. Also, the playback-start callback name no longer matches the renamed listener interface, so start notifications must still reach listeners.

In the play loop, PcmPlayer reads from the source into `buffer` and gets back `len`, but then calls `track.write(buffer, 0, buffer.length)`. When a read returns fewer bytes than the buffer holds, which is usually the last chunk, the leftover bytes from the previous read go to the AudioTrack too. That sounds like a glitch or repeated fragment at the tail of a clip. The fix is to write only `len` bytes. The loop already guards on `len > 0`, so a zero-length write can't happen. Padding or clearing the buffer would also silence the garbage, but it would still play extra audio and distort the length, so bounding the write is the right choice.

Separately, PlaybackListener renames `onStart` to `onPlayStart`, and PlayerController and PlayerService follow suit, so the call in `play()` has to use the new name. Other implementers probably need the same rename, and I still need to check them. A test should feed a source whose size isn't a multiple of the buffer size and confirm that the total bytes written equal the source length.